The response adapter for a challenge edge is built on a project-local adapter layer: an untyped Resolver with resolve/fetch, a ResponseMap, a hand-rolled JsonReader and JsonWriter, and ReaderErrors. The neighbouring generated adapters are moving onto Apollo's standard typed adapter API. This one needs to follow so they all share one contract. The edge should still read and write its single required "node" field exactly as it does now, and it should still fail on a missing node rather than hold a null.

Today NodeAdapter4 implements an untyped Resolver. Its resolve takes an Any?, casts it to ChallengeEdge, writes the "node" key with writer.value, and delegates to Adapters.wrap(AchievementAdapter3, false). Its fetch returns Any, loops on reader.indexOf(nodeKeys), and builds the edge on any other index, raising ReaderErrors.missingField when node is null. AchievementAdapter3 and the sibling adapters are now becoming Apollo Adapter<T> implementations. After that, the wrap helper and the old reader and writer types no longer line up with what this adapter passes in.

I'll make it Adapter<ChallengeEdge>, so toJson receives a typed value and the cast goes away. fromJson returns ChallengeEdge instead of Any. The old Resolver already took a type parameter in some sibling files, so keeping this one untyped has no benefit. Writing the key with writer.value looks suspect, since it would emit a value where a name belongs. The Apollo writer's name call is the correct one, and the other adapters use it too. The Adapters.wrap call becomes AchievementAdapter3.obj(false), keeping the same non-buffered flag. indexOf becomes selectName, and the error comes from Apollo's missingField.

The single-key loop stays as it is: index 0 reads the node, and anything else returns. The `as Node5?` cast is probably now redundant, but it does no harm. The imports move to the com.apollographql.apollo.api packages. A test should round-trip an edge through toJson and fromJson. It should also check that an object without "node" throws a missing-field error and doesn't build an edge with a null node.